ProfileLoader picks its random server profile through helpers that live in an ads-library internal package, which has nothing to do with collections or randomness. The random pick should go through the standard Kotlin library instead, so the profile-loading code does not depend on ads internals.

Today ProfileLoader chooses a profile with profiles.get(s70.k(fc.c_2.r, gk0.h(profiles))). gk0.h wraps CollectionsKt.getIndices, and s70.k apparently draws a random value from that range using the random source fc.c_2.r. So the behaviour is probably a uniform index pick, but it reaches it through classes in com.google.android.gms.internal.ads, with names that say nothing about what they do. I want to call RangesKt.random on CollectionsKt.getIndices(profiles) with Random.Default directly. That keeps the intent readable and removes the tie to the ads package. The call sits in the else branch after the null case, so the range should never be empty there, and active.N = true stays unchanged.

The same pattern appears in MainNavConnectAction and in ServerConfigLoader's port choice over 3261..3264. Those should move to the same calls. Once nothing calls gk0.h, it can be deleted. A test should check that the chosen index always falls within the list bounds and that only the chosen profile gets N set.